When a merchant configures a primary colour for checkout, the "manage" link on the saved cards screen does not follow it. The link should appear in the merchant's configured colour, for example #AA2200 when that is set as primaryColor, and it should stay visible. This keeps saved-card management consistent with the merchant's branding.

The saved cards fragment exposes manageText, the manage link, but nothing probably applies the merchant's primaryColor from the checkout config to it. That means it keeps whatever colour the layout gives it. The fix probably belongs wherever SavedCardsFragment binds its views. I want the fragment to read the configured primary colour and set it as manageText's text colour. Hard-coding a colour or restyling the layout would ignore the merchant config, so reading the config is the better route. The config passes the colour as a hex string, so it needs parsing, and probably a fallback to the default colour when none is configured. Other screens seem to get similar observer and colour wiring at the same time, which I still need to check.

The test sets up a gateway with no payment options and two quick-pay cards, VISA and MASTER. It opens checkout with primaryColor set to #AA2200 and navigates to saved cards through tvAllSavedCards. It then waits until manageText's current text colour equals Color.parseColor("#AA2200") and asserts the link is VISIBLE. The wait covers the colour being applied after the view binds rather than straight away.